BottomNavigationActivity2 no longer lines up with the rest of the codebase. It still imports the LiveData `observe` helper from the old `app.base.lifecycle.livedata` package. It formats the alarm tab label through `TextFormatter`. It reads `ProductType.current2` and observes the view model's `used` field. The other screens have already moved to the reorganized helpers and the current names. This activity should follow them and keep its behaviour: the same label capitalization, the same icon colouring per product, and the same tab navigation. Otherwise it drifts out of step with its sibling BottomNavigationActivity, and activities built on it, such as the equipment status screen, are exposed to that drift.

This activity is the second bottom-navigation base. Today it colours the menu only when `ProductType.current2` equals PROPULSE. In onCreate it rewrites the recent-alarm label text through `TextFormatter.format`. In `observeDefaultPage` it watches `bottomNavigationViewModel.used` and ignores null values and the page it already shows. The sibling BottomNavigationActivity and CalendarFragment are moving to the `firstLetterUpper` string extension, and CalendarFragment's `observe` import is moving to `app.arch.livedata.observer`. This file should match them.

The edits are mostly one-for-one swaps. The `observe` import moves to `app.arch.livedata.observer.observe`. `TextFormatter.format(dynamicText)` becomes `dynamicText.firstLetterUpper()`. I'm assuming the extension gives the same first-letter capitalization that the formatter did, which is what the sibling activity relies on too. That is worth confirming in the util file. The product check switches to `ProductType.current`, the same property EquipmentStatusActivity reads. The observer binds to `selectedPage`, which is probably the LiveData that `selectPage(...)` feeds. Probably that method and the LiveData live in the same view model, but the view model still needs a look to confirm it. The null and default-page guard stays exactly as it is, so selecting the current tab still doesn't navigate again.

Everything else in this class, including the icon and colour branches, is left alone. A test should pin down a few things. The alarm label should come out with an uppercase first letter. The colour branch should run only for PROPULSE. Emitting the default page or null on `selectedPage` should cause no navigation, while a different page should.